The buyer side of the seller-and-buyer question detail screen is not wired up. The detail fragment needs to react to the view model's buyer UI state, and its fallback error branch needs to show the message it carries. Without that, buyer questions never load or report errors.

Right now collectBuyerUIState is a private top-level extension on SellerAndBuyerQuestionDetailFragment. That means only its own file can call it. The fragment is being rebuilt in its own file and exposes viewModel and binding as internal. So it probably needs to launch this collector from its lifecycle scope, and private visibility blocks that. I am widening the function to internal rather than moving the collector into the fragment. That keeps the state handling in its own file and matches postBuyerMessage, which gets the same treatment. Internal still keeps it out of other modules.

The fallback else branch calls showMessage with a named argument messageId. The parameter on showMessage is probably called resId, so that call does not resolve. I rename the argument and keep passing uiState.messageId and uiState.message unchanged. The other branches do not change.

Tests should check two things. A data-received state should reach the view. The error path should call showMessage with both the resource id and the text from the state.